Typing a search with capital letters or a space at either end, such as "Amlo ", shows no results, even though the same words in lowercase match. Case and surrounding spaces should not matter, so these searches should list the same drugs and ingredient filters.

Once the lookups suspend, searcher checks whether the query is stale. When compare_searchText is set, it compares o1.searchText.value with text before it publishes anything. This happens in two places in the ingredient subarea_prepare block and once in postFoundList. The raw field value is compared as is. The query `text` is probably already lowercased and trimmed earlier. If so, any input with capitals or edge spaces never equals it, and each result counts as stale and is dropped. The drug list and the "Filter results by ingredients" area then never appear.

I could stop normalizing `text` instead, but the matching probably relies on that form. The smaller fix is to normalize the field value the same way, with lowercase().trim(), at all three checks. That way a query that really is outdated still gets rejected, and only case and edge spaces are ignored. Whitespace inside the query still counts, since trim only touches the ends. The test should type "Amlo " and expect "Amlo 5mg Tablets" to be shown. A following no-match query like "xyzq" should then stop the spinner and leave that list in place.